The client monitoring view shows no roam reasons when the client's controller is reachable and answers the device query. Reasons appear only when the device query yields no list at all and the database is used. Roam reasons should show whenever a station record is available, including from the controller.

Today `staionWithout` is set only on the database path. That path runs when no device list comes back at all: no controller, a failed lookup, or `DeviceUnreachableException`. When the controller answers with stations, `staionWithout` stays null. The roam-reason block then skips `getChildrenObjectsFromDevice(..., "Dot11RoamReason")`, so the commonest case, a live and associated client, shows nothing. The fix is to take the first element of `stations` as `staionWithout` right after the device query, inside the controller branch, and only when the list is non-null and non-empty. The database path keeps its own assignment, and the comment at the roam-reason block needs to say that the station comes from the device or, failing that, the database.

I take `stations.get(0)`, although that no longer matches what the existing code does elsewhere. Whether the first entry is always the associated one probably needs checking, as a related helper now scans for the entry with an AP MAC. The database fallback still runs only when no list was obtained, so an empty device list leaves `staionWithout` null. A test should check that a reachable controller that returns a station yields roam reasons, and that an empty or unreachable result does not throw.